The view binding classes for the widget layouts, including LayoutWidgetEightBinding and its siblings, do not resolve their view ids against the app's resource class. Every lookup names its id through R.ViewIds, while the view ids are probably declared under R.id, so these classes fail to build and no widget layout can be bound. The bindings should resolve each child view through the project's real resource ids, with behaviour otherwise unchanged: the same views, the same lookup order and the same missing-view reporting. Without this, every screen built from these widget layouts is blocked.

In LayoutWidgetEightBinding's bind method, a labelled block named missingId runs a chain of lookups. Before each lookup it assigns id from R.ViewIds (btn_text_one, btn_text_two, item_one, iv_bg_card and so on up to tv_gitr_SubHeading) and calls ViewBindings.findChildViewById. If a view is null, the code breaks out of the block and id still holds the failed id. The root is cast to LinearLayout as llItemMain partway through the chain. The only thing wrong is the qualifier on each id. View ids declared with android:id in layouts are probably exposed as static ints on R.id, so R.ViewIds is unlikely to resolve. I still need to confirm that no nested class of that name exists anywhere in the project.

The fix is to qualify every id with R.id and leave the rest alone. One alternative is to add a ViewIds holder that re-exports the ids, but that means maintaining a parallel table that can drift from the layouts. Using the resource class directly keeps a single source of truth. I keep each identifier spelled exactly as it is, mixed case included: tv_gitr_Heading and tv_gitr_SubHeading have to match the layout attributes character for character. I also leave the lookup order untouched, because it decides which id ends up in id when several views are missing. The declared types stay as they are too: CustomTextView, RoundishImageViewAllCorners and LinearLayout. The generic lookup does no type check, so a wrong type would only show up later as a ClassCastException.

The same qualifier appears in the other widget bindings: LayoutWidgetSevenBinding, LayoutWidgetFiveBinding, LayoutWidgetEighteenBinding, LayoutWidgetNineteenBinding and probably more. All of them have to change together, or the build still fails. Ids shared across layouts, such as item_one, iv_bg_card and tv_gitr_Heading, will resolve to the same R.id constant wherever they appear. Ids used only in one layout, such as lv or layout_subheaderthree, need a check that they are really declared in the matching XML, or the build fails on those names.

A test should inflate each widget layout and bind it, then assert that every field is non-null and that llItemMain is the root view. A second case should remove one child, for example layout_header in the eight layout, and check that the missing-view error names that id. Removing two children should report the one that comes first in lookup order. A further case can confirm that a root that is not a LinearLayout still fails at the cast.